Every screen that shows an offline state (discussion thread, discussion comment, connect dashboard, landing, course dashboard, and others) keeps its own copy of the same network-watching code. Each copy listens for connectivity changes while the screen is visible and refreshes the view model's offline flag. The copies have already drifted: one guards against a missing view model and the others do not. Screens should track connectivity the same way everywhere, from one shared place, so the behaviour stays consistent and new screens do not have to copy boilerplate.

Right now DiscussionThreadActivity holds a BroadcastReceiver field whose onReceive calls viewModel.updateOffline(). In onStart it registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION and calls updateOffline() once, and in onStop it unregisters it. DiscussionCommentActivity, ConnectDashboardActivity and CourseDashboardActivity carry near-identical copies. LandingActivity wraps both the registration and the unregistration in a viewModel != null check, probably because its onCreate can leave early before the view model exists.

I'd rather not fix this with a shared base activity. These screens already extend AppCompatActivity directly, and a base class would force the same lifecycle onto every subclass. A small helper in tta.utils, NetworkUtil.followNetwork(activity, callback), can hook into the activity's lifecycle itself, so each screen needs one line in onCreate right after binding.setViewModel, passing viewModel::updateOffline. Because the call comes after the view model is assigned, LandingActivity's null check goes away. If onCreate returns early, the helper is never attached, so nothing is registered or unregistered. That follows from where the call sits, but I still want to confirm the early return comes before it. The now-unused imports of BroadcastReceiver, Context, Intent, IntentFilter and ConnectivityManager go too. LandingActivity keeps Intent because it still uses it.

The helper has to keep the old timing. It registers and calls the callback once on start, and unregisters on stop, so a screen coming back to the foreground catches up on any change it missed. Other activities with the same pattern probably change too and need a look. A test should start an activity, confirm updateOffline runs, send a connectivity change and confirm it runs again, then stop the activity and check that no receiver leaks and later broadcasts are ignored.